In the equipment test item list, ticking one item can make its tick appear on a different item once the row's view is reused. Also, the global list of loaded test items ends up empty after loading. Each row should show only its own item's tick state, and the loaded items should actually be kept.

Right now the load callback clears `Config.data` inside the loop, after each add, so the shared list is left empty once loading finishes. I move the clear to before the loop so it runs once and the list ends up holding the non-null items. The other bug sits in the adapter. `getView` reuses `convertView` and only sets the name, so the `image_dan` checkbox keeps whatever state the previous item had. The activity already keeps a per-position `checkboxData` list of booleans, which it fills with one false per item right after creating the adapter.

So I pass `checkboxData` into `EquipTestAdapter` and have `getView` set the checkbox from `checked.get(position)` every time. Because it is the same list object, it will already hold an entry for each item by the time the rows are drawn. Keeping the state in the adapter's own view cache would not survive recycling. The test should tick row 0, reuse its view for row 1, and assert that row 1 shows no tick.